When the splash screen comes back to the foreground after the phone-state permission is granted, it runs its startup sequence again. That restarts the entry animation and the app data initialization more than once. The startup should happen only once per launch of the activity, while later resumes still re-check the permission.

Right now the permission subscription's accept callback calls into() every time it gets true. The doc comment on into() already admits it can run on each resume. So whenever the permission check runs again, the animation loaded from R.anim.anim_main is set up again, and the AppInitData update may be kicked off again. That is wasted work and can probably cause repeated navigation. The permission check itself should keep running on resume, because a user may revoke the permission in settings. Only the startup step needs guarding.

I'll add a boolean field on the activity instance. It gets set just before into() the first time the grant comes back true. Being an instance field, it resets naturally when the activity is recreated. The denied branch stays as it is, so a later grant can still start things. I'll update the into() comment to match. A test should resume the activity several times with the permission granted and check that into's work runs exactly once.